NetaItemScreen no longer compiles against the shared UI components. DotImage now takes its URL as `imageUrl`, and TextButton now takes `title` and an `onClick` argument. The screen needs to follow these signatures so the app builds again, and the image and button must keep their current look and behaviour.

NetaItemScreen draws a 160dp DotImage at the row's left edge, using EmptyAction so taps do nothing. It also has a fixed 120x30dp TextButton that calls onClickMain with the view model. Both calls use the old parameter names: `url` for DotImage, and `text` plus a trailing lambda for TextButton. The shared components now take `imageUrl`, and for TextButton `title` and `onClick`. Other screens such as workCard, WorkThreadItem and AnniversaryHeader are moving to `imageUrl` in the same sweep.

I only rename the arguments. The sizes, EmptyAction and the onClickMain?.invoke behaviour all stay as they are. I pass the click handler as a named `onClick` inside the parentheses, not as a trailing lambda. That way it can't bind to the wrong parameter if TextButton's last parameter is no longer the click handler, which still needs a look. There is no logic change here. A check should confirm the screen compiles and that pressing the button still passes the view model to onClickMain.